The debug settings screen still reaches the application component through the old Usher.instance.componentHolder path. The rest of the app is moving to a single app-wide singleton holder for the Dagger component. This screen should resolve its AppComponent from that same source so that it keeps building, and so that its dependencies come from the component the other fragments share.

Today DebugSettingsFragment builds a FragmentModule and reads AppComponent from Usher.instance.componentHolder.appComponent. It throws NullPointerException if that is null, because the component has to be set up before this fragment. Other fragments and presenters now read the component from Usher.SingletonHolder.INSTANCE.component, and the AppComponent type is being moved to app.usher.di. So this fragment would probably either fail to compile or read a stale holder.

The smallest fix is to switch the lookup to Usher.SingletonHolder.INSTANCE.component and import app.usher.di.AppComponent. The explicit null check stays as it is. The comment about the component needing to exist first still applies, and the fail-fast behaviour matches the sibling call sites. I could add a helper accessor, but every sibling inlines the same lookup, so I'll stay consistent. A test should confirm that setup throws NullPointerException when the singleton's component is unset and that it succeeds once the component is present.